The binding classes, OrderHeaderBinding among them, implement an interface called `a_2` and find child views through `b_2.a`, both imported from `w6`. Neither name says what it does, so the bindings are hard to read and hard to keep up. They should use the standard AndroidX view binding contract and its child-view lookup, with the same behaviour as today, including failing when a required view is missing.

Right now OrderHeaderBinding implements `w6.a_2`, and its bind method calls `b_2.a(rootView, id)` for each of four TextViews: orderPassengerName, orderPassengerSurname, orderPassengerTicket and orderStatusTextView. Any null result breaks out of the `missingId` block. What `a_2` and `b_2.a` mean is unclear from the names, though their use matches the view binding contract and a find-child-by-id call. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic, so the untyped assignments keep compiling. I keep the order of lookups and the null checks as they are, because the class comment says only the argument order in bind keeps the four same-typed TextViews in the right fields. I am not adding a wrapper around the old helpers, since a wrapper would just keep the unclear names alive.

The same swap goes through every binding that uses these imports, including the ones that cast explicitly, such as CyroviaSelectableViewBinding and the calendar day and month bindings. Their casts can stay. The project needs the viewbinding dependency; the build setup probably already has it, but that still needs a check. Once nothing references the `w6` types they can probably go. A test should inflate order_header and check that each field holds the view with the matching id. It should also check that a layout missing one of these ids still makes bind fail for that id.